On the Vivawallet printer, raw bytes sent with "append" or "appendBytes" come out garbled when they hold accented text, such as Windows-1252 "Café". The encoding the caller picks with "appendEncoding" is ignored for these commands. Also, when the print status code reports an error, the reply gives an error message but does not mark the print as failed.

Right now the "append" and "appendBytes" branches build their text with String(bytes) and pass it to cs30Helper.PrintStr. That decodes as UTF-8, not with the encoding the caller chose. So non-ASCII bytes like é or ë in Windows-1252 turn into replacement characters. The fix is to decode with the encoding value the printer already keeps. The "appendEncoding" command probably sets it. I still need to check that it defaults to something sensible when no encoding is given. The debug Log line keeps using decodeToString. That only affects logging, so I leave it alone.

In the status branch, the code maps the negative error codes to statusMessage and sets error_message, but it never sets is_success to false. I set it next to the message. A test should send appendEncoding "Windows-1252" followed by cp1252 bytes through both append and appendBytes. It should then assert that is_success is true and that the device received "Café" and "Noël" before the start line.